CollectListFragment does not compile. Its imports use `in` as a bare package segment, which is a reserved word in Kotlin. Its adapter setup calls opaque members `K0` and `n0().x` instead of the adapter library's real API. Item clicks and paging through saved items need to work again.

The fragment imports PtrDefaultHandler and PtrHandler from a package whose first segment is `in`. Kotlin reserves that word, so the imports have to escape it with backticks. The adapter's apply block calls `K0` with a lambda that takes an adapter, an ignored second argument and a position, and calls `x` on the result of `n0()` to trigger `loadNextPage`. These unclear names are not what the BaseQuickAdapter library exposes. The lambda shapes match its item-click listener and its load-more module, so I map them to `setOnItemClickListener` and `loadMoreModule.setOnLoadMoreListener`. I keep the existing `onItemClick` and `loadNextPage` bodies rather than rewriting the wiring.

Other fragments such as AttentionFragment get the same kind of renaming, so I should check which BaseQuickAdapter version the project pins. That version decides whether `loadMoreModule` exists and whether CollectAdapter mixes in the load-more interface. A test should confirm that tapping a row reaches `onItemClick` and that scrolling to the end calls `loadNextPage`, advancing `pageIndex`.